RateReportTask no longer matches the reporter and parser it calls. The speed-camera rating report goes out through a send method and a shared parser on welreNixManager that are not the current ones. Rating a camera should still report on/off to both services and log success or failure as before.

Right now, when a location is present, the task builds the rateGalbezo query from deviceId, the on/off rate, reportId and version 9.5, and passes it to galbeZoReporter.send. For the second service, it checks the response by handing it to welreNixManager.parser.parse with a new StringParser, casts the result to String and runs Boolean.parseBoolean on it. As the comments say, success means the parse did not throw, and the boolean value itself is ignored. Both calls fit APIs that the surrounding code, which is being renamed, probably no longer offers. That is the same kind of rename going on in the fragments and views.

My fix is to call galbeZoReporter.submitReport with the same query string. I also want to stop going through the manager's parser field and parse directly with StringParser.parse on a ByteArrayInputStream built from response.getBytes(). I am not adding a new helper here; a direct stream parse keeps the existing "no exception means success" logic, and both the analytics event and the catch path stay the same. One edge case is getBytes(), which uses the platform default charset. I also still need to check that StringParser.parse really takes an InputStream and returns something that Boolean.parseBoolean accepts. A null location still gives a response of 0, which counts as failure. A test should pin down that a parseable response sets success to true, that a parser exception sets it to false, and that the query string does not change.